The armor tick handlers for the wizard outfit chestplate, leggings and boots are cluttered. Each one reads the wearer's x, y and z position into local variables that are never used. It also builds the procedure's dependency map inside an extra nested block under an awkward `$_`-prefixed name. The same noise shows up in the other item and entity classes. I want these handlers reduced to what they actually do, which is to pass the wearing entity to the matching tick procedure. The reason is to make the code easier to read and maintain. Behaviour must stay exactly the same.

Today each of the three `onArmorTick` overrides in `WizzardOutfitItem` does two things. It reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player into doubles `x`, `y` and `z`. Then, inside a bare brace block, it fills a `HashMap` named `$_dependencies` with only the `"entity"` key and calls `WizzardOutfitBodyTickEventProcedure`, `WizzardOutfitLeggingsTickEventProcedure` or `WizzardOutfitBootsTickEventProcedure`. The coordinates are never put in the map or used anywhere else. They are dead locals. The brace block scopes nothing that would otherwise clash.

One option is to keep the coordinates "for later" or to add them to the map. I reject both. Adding keys would change what the procedures receive. Leaving the locals only keeps the noise. I simply drop the three reads, flatten the block and rename the map to `dependencies`. The getters look like plain position reads, so removing them should not change anything. Still, I should confirm they have no side effects I rely on.

The edge cases are small. The map must still contain exactly one entry, `"entity"`, mapped to the same `PlayerEntity`. Each slot must still call its own procedure, with the chestplate going to Body, the leggings to Leggings and the boots to Boots, so I must not cross them while editing three near-identical bodies. The `Map` and `HashMap` imports stay in use. The armor item whose override is not part of this edit keeps whatever it has. Elsewhere the same cleanup applies to the food items (`RawHamItem`, `CookedHamItem`, `BrownJuiceItem`), `ChickenItem`, `BigBlueThingEntity` and `SprayItem`. In those files I also switch raw `new HashMap()` to the diamond form and drop the redundant `(int) (1)` casts. In `BigBlueThingEntity`, `this` is put directly under `"entity"`, and the unused `sourceentity` goes away. Other generated files probably carry the same pattern and still need a look.

A test should wear each piece and check that the correct procedure runs with a map holding only the wearing entity under `"entity"`.